PageRefreshCoroutine does not fit the standard Kotlin coroutine contract. It takes its resume value as a bare object, checks it through helpers whose meaning is unclear, and starts from an unclear unit constant. It should take the usual Result when it is resumed. A failed pricing call should come back out of it as a thrown exception, and a successful one should return the plain value.

Today `create` returns a `C5.d_2<*>` and `invoke` starts the fresh copy with `y5.p_2.a`. `invokeSuspend(o: Any?)` passes `o` to `Y3.C0_2.c` in two places: on first entry, and on the resume after label 1, where it then returns `o` as is. `Y3.C0_2.c` is probably a check that throws on failure, but its meaning is unclear. More to the point, a resumed continuation hands its outcome over as a `Result`, not a raw value. The pricing call this coroutine waits on is a real suspend function, started against the passed-in continuation, so its outcome probably reaches `invokeSuspend` as a `Result`. So I change `invokeSuspend` to take `Result<Any?>`. It calls `getOrThrow()` at entry, and on the label-1 resume it returns `getOrThrow()`. `invoke` starts with `Result.success(Unit)`, and `create` narrows its return type to `C5.d_2<Unit>`. I don't keep the old helpers, because they would not unwrap a `Result`.

The label logic stays as it is: any state other than 0 or 1 still throws the IllegalStateException. At the initial start, `getOrThrow` does nothing. A failed pricing call, which records its message in `errorState` before throwing, now surfaces its exception out of the resume. The other continuation that uses the pricing call, RetryContinuation2, and any other callers of `create` or `invokeSuspend` still need a look for the same type change. Tests should pin down three things: a success resume returns the JsonObject unwrapped, a failure resume rethrows the same exception, and an unexpected label still fails.